The dialog helpers in ActivityAepsOnboarding, and many other screens and adapters, still cast every `findViewById` result by hand, for example `(TextView)` or `(Button)`. Android Studio flags each of these as a redundant cast. The warnings bury real lint findings and make the view-lookup code noisier than it needs to be. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In ActivityAepsOnboarding, two dialog-building methods each inflate `R.layout.my_dialog` and then pull out `tvDialogText` and `buttonOk` with explicit casts on `dialogView.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. Both methods already assign `findViewById(android.R.id.content)` to a `ViewGroup` with no cast. That confirms the project compiles against an API level where inference works, so I can remove the casts the same way.

This is purely cosmetic. Each declared variable type stays `TextView` or `Button`, so inference picks the same type and the runtime behaviour is the same. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. I won't rework these near-duplicate dialog methods into one shared helper, because that would widen the change past cleanup.

The same pattern appears in ActivityAepsSettlementTran, GridViewAdapterAepsSettlement, RegisterRefer and probably other classes, so I'm sweeping them all together. Existing runs and a successful build are enough to verify it; no new test is needed.